The hub jobs solo test leaks state into whichever test runs next in the same game. It taps artist slots that a later test, aLevelThreeSoloDrainsNoEnergy, also relies on. It can also leave while the solo's fade back to HOME is still running. That makes the following test flaky depending on order. The test should leave the game clean.

Right now the loop picks the artist as `use` itself, so the first pass taps studio slot 0. Slot 0 is the artist that aLevelThreeSoloDrainsNoEnergy probably expects to be fresh when it follows in the same game. After the loop, the finally block only restores `tickInterval` to 1f. By then the last solo may still be fading back to HOME. The next test then starts with a pending screen transition, which can swap the focus out from under it.

I'll shift the index to `use + 1`, so this test uses artists 1 and 2 and leaves artist 0 alone. That is simpler than resetting artist energy afterwards. I need to check that `studioView.slots` really has at least three entries. Before the finally block, I'll poll the game's `pendingScreen` field through GenreItemJobsTest.get, stepping two frames at a time, until it goes negative. The wait belongs inside the try, so `tickInterval` stays fast while the fade runs. Running both tests back to back in one game should confirm the fix.